Three tests in ModifyInsuranceActivityTest each set up the order's licence and ID pictures on the image host with the same copied loop. The loop splits LICENCE and IDS on ";" and stores every key through Insurances.picture. The copies make the tests longer and harder to read. They can also drift apart if the way pictures are seeded ever changes. The wanted outcome is one place in the test class that says "store this order's pictures". The three tests stay exactly as they are.

Today three test methods each repeat the same three-line loop. It joins LICENCE and IDS with ";", splits the result on ";", and calls Insurances.picture(server, key) for every key, so the image host serves the order's licence and ID photos. The methods are the stale-versus-fresh login test, missingInputsAreToastedAndAGoneOrderIsRefused, and aNewPhotoSentBeforeAQiniuTokenCameIsToldToRetry. The loop always follows the Insurances.order call and comes before anything else that touches the server. Nothing about it differs between the copies.

I'll pull the loop into a private instance method on the test class with a short comment saying what it seeds. It has to be an instance method, not static, because it uses the server field. It keeps throws Exception so callers behave as they do now. I'll keep the same join-then-split so every key is stored in the same order as before. I won't pass in a list of keys, because every caller wants exactly the order's licence and IDs.

Edge cases stay as they are. If IDS holds several keys separated by ";", all of them are still stored. Each call keeps its place after the order is created and before server.on overrides such as the qiniu/get_token stub. No production code needs changing for this. The ModifyInsuranceActivity comment about sfzKeys and the parseMileage consolidation are separate. The check is simply that the three tests still pass unchanged, since they already pin down the behaviour that depends on those pictures being present.